The brand-filter check in the database handler is named as if it looks up a brand name, but it actually matches on the brand id. Callers, including the brand list adapter, pass a brand id to a method called by name, which misleads anyone reading or extending the filter code. The lookup should be named and typed for what it really does, with no change in behaviour.

In the database handler, CheckExistBrand_name takes a parameter called brand_name. It runs a select on Tablecart_filter where Key_brand_id equals that argument and returns 0 when the cursor is empty. Everything that calls it passes an id: InsertItemCartBrandlist passes brand_id, and the adapter passes map.get(Helper.Key_brand_id) in three places. Those places are the checked state in onBindViewHolder, the row click listener and the checkbox click listener. A comment explains the mismatch, which shows the name is wrong. I could fix it two ways: make the method really query by name, or rename it to match what it does. Querying by name would change behaviour, and brand names may not be unique. So I am renaming it to CheckExistBrand_id, renaming its parameter to brand_id, and dropping the explanatory comment, since it is no longer needed.

Since it is a rename, every call site has to move together, or the build breaks. That means the three calls in the adapter and the one inside InsertItemCartBrandlist. I should search the project for any other caller. The query, the return values and the insert-or-update branching stay exactly as they are. A test should insert a brand through InsertItemCartBrandlist and check that CheckExistBrand_id returns 0 for an unknown id and non-zero for the stored one. It should also confirm the adapter's checkbox still reflects the stored state after a rebind.